The generated GraphQL query classes for allKeywords, allNews, allFaqs, allChapters and the others refer to the GraphQL client runtime only through short, unclear names such as j, h_2, l, m, o and p under com.a.a.a. Their nullability annotations are written as javax.a.h_2 and javax.a.i_2. That makes them hard to read and review, and ties them to names the published client library does not offer. I want each query class written against the client's public API and the standard Nonnull/Nullable annotations. The query text, operation names, field order and response mapping must stay exactly as they are, so requests and parsed results do not change.

Today AllKeywordsQuery implements j<Data, Data, h_2.b_2>. It names itself through an anonymous i_2 and holds the shared h_2.a as its variables. Its response classes Data, AllKeywords and Item each declare a $responseFields array built from l factory calls, and they read and write through heavily overloaded single-letter methods: reader.a, writer.a and listItemWriter.a. Null checks go through com.a.a.a.b.i_2.a, and nullability is marked with @javax.a.h_2 and @javax.a.i_2. The behaviour looks fine. The problem is that none of these names says what it is, and the code cannot be built against the client library's real API.

Each unclear name has to be matched to its public counterpart by looking at how it is used, not by its spelling. j is the query interface and h_2.b_2 the variables type. h_2.a is the empty-variables constant and h_2.a_2 the operation data interface. i_2 is the operation name, m the response field mapper, b_2 the fragment mapper, n the marshaller, o the reader and p the writer. On the javax side, h_2 sits on fields that are null-checked in the constructors, so it means Nonnull, and i_2 sits on allKeywords and items, which accept null, so it means Nullable. The utility i_2.a(value, message) is plainly a not-null check that returns its argument.

The overloads need the most care. l.a with five arguments builds a string field, while l.a with three arguments and a type list builds the fragment entry on Item. l.g builds an object field and l.h a list field. On the reader, the one-argument a reads a string. The overload taking o.a_2 is the conditional read that feeds Fragments.Mapper a concrete type name. o.d_2 is the object reader, o.c_2 the list reader and o.b_2 the list item reader. On the writer, the two-argument a writes a string, the overload with a marshaller writes an object, and p.b_2 and p.a_2 are the list writer and list item writer. Getting one of these wrong would still compile in places where the argument types happen to line up, so I go case by case.

I rename only and leave the logic as it is. The two __typename entries in Item.$responseFields keep their order, because Mapper reads index 0 and then index 1. A null allKeywords is still passed to the writer as a null marshaller. Fragments still reads keyword only when Keyword.POSSIBLE_TYPES contains the conditional type. The operation name stays "AllKeywords", and the comments that mentioned h_2.a now refer to EMPTY_VARIABLES.

The same translation applies to AllNewsQuery, AllFaqsQuery, AllChaptersQuery and the remaining query classes. The fragment classes such as Keyword probably need the same treatment, since Item calls Keyword.Mapper.map and the fragment's marshaller with the new reader and writer types. That still needs a look. The build also has to put the client API and the javax.annotation nullability annotations on the classpath, and that needs checking too.

A test should pin down the round trip. Mapping a sample allKeywords response through responseFieldMapper should give the same Data, the same item order and the same __typename values, and marshalling that Data back should give equivalent output. It should also cover a null allKeywords, a null items list, name().name() returning "AllKeywords", and variables() returning the shared empty variables.